Many market list screens check for a bare 99 when the variety details screen returns, to decide whether to reconnect and resubscribe to live quotes. If that number ever drifts on either side, live updates silently stop. They should all share one named value owned by the details screen.

Right now, in NewDomesticFuturesClassifyFragment's onActivityResult, the resubscribe path runs only when requestCode matches REQUEST_CODE and resultCode equals the literal 99. It also needs mObj to be non-empty and a WebSocket to exist. Then it picks a new mQid via Utils.getCharAndNumr(6). The same literal appears in ExponentFragment, ForexFragment, VarietyFragment, OptionalFragment and others. This is a hidden contract with the details activity. Nothing ties the fragments' 99 to whatever the activity actually sets.

I'll compare against VarietyDetailsActivity.FREFRESH_RESULT_CODE and add the import where it is missing. The odd name spelling is unclear, but fragments must use it as declared. The result code belongs with the screen that produces it, so that is better than a per-fragment constant or a shared utility. All other guards stay as they are. A test should confirm that the details screen's result still triggers a resubscribe with a fresh qid. Any other result code should not.